The data layer declares its results with an opaque wrapper type, S_2 from Fd, and its suspend callbacks with d_2 from Dc. Nobody can tell what these are, which makes the repository and data source signatures hard to read. They should use the real HTTP response and coroutine continuation types so callers can reason about status codes and bodies.

ProductRepositoryImpl forwards getCost, getPromotions and getUseProduct straight to ProductDataSource and returns S_2<...>. The Java interface on the other side declares each method as taking a d_2<? super S_2<...>> callback. Both names are unclear. From their shape, d_2 is the continuation parameter of a suspend function and S_2 is probably retrofit2.Response, which is what the new PartnersApi returns. The fix is to name them: retrofit2.Response for results and kotlin.coroutines.Continuation for the callbacks. I'm not adding an adapter or a wrapper on top, because the repository only passes values through and the API already returns Response.

The swap has to happen in every file at once. That covers ProductDataSource, MemoDataSource and MemoRepository, EstimateRepository, LoginRepositoryImpl, and the notice and event sources whose comments mention S_2. Otherwise the Kotlin overrides and the Java interfaces won't line up. The remaining files still need a check for leftover Fd or Dc imports. A compile check across the data package is the real test. A unit test could stub the data source and assert that the same Response instance comes back unchanged. The estimateId/roomId parameter order in getUseProduct stays as it is. Here promId and pid are passed in the same order.